When the app hits an uncaught exception, it only prints the stack trace and carries on in a broken state. The platform crash handling never runs, so the app is not terminated. Uncaught exceptions should still be logged, and the normal crash behaviour should continue afterwards.

In onCreate of MainActivity, Thread.setDefaultUncaughtExceptionHandler is set to a lambda that only calls e.printStackTrace(). This replaces the process-wide default handler. Whatever was installed before, including the platform handler that kills the process, is dropped. A crashing thread is therefore swallowed, and the app keeps running after a fatal error. I could remove the handler completely, but logging the trace is probably still useful. So I'll keep the logging and chain to the previous handler instead.

Before installing the new handler, I read Thread.getDefaultUncaughtExceptionHandler() into a local variable. The new lambda prints the trace and then calls previous.uncaughtException(t, e) if previous is non-null. The null check covers the case where no default handler exists. One edge case needs a look: onCreate runs again on recreation, so each run wraps the previous wrapper and the trace is printed more than once. Guarding the install could avoid that. A test should confirm that an exception thrown on a background thread still reaches the prior handler.